The web view activities and their view model are still bounded by the old params type, BaseWebViewViewParams, in the webview entity package. The shared params type now lives in the common webview entity package as WebViewViewParams. Until every web view class accepts that type, screens built on the shared params cannot use ProtocolWebViewActivity or its base classes.

ProtocolWebViewActivity declares TParams as extending BaseWebViewViewParams and passes it on to BaseWebViewActivity and BaseWebViewViewModel<TParams>. The generic bound has to agree across the whole chain. If only this class moved to WebViewViewParams while its parent or the view model kept the old bound, the type arguments would no longer fit. So I am changing the bound in BaseWebViewActivity, BaseWebViewViewModel and ProtocolWebViewActivity together, and swapping the import each time. Keeping a subclass of the old type, or an adapter between the two, would only carry two parallel params hierarchies forward, so I am not taking that route.

Concrete subclasses that supply a TParams probably still extend BaseWebViewViewParams. Each one needs a check, and those that do must move to WebViewViewParams. Any protocol handlers here that read fields from the params need checking too, since WebViewViewParams must expose the same members. The test that matters is that the build compiles and that a protocol web view screen still opens with its params and handles a JS protocol call.